The import tests sign in by setting cfirebase's _mconnected flag directly, so they never run the real connection check. That check always fetches fixed public websites, which makes it untestable offline. Tests should instead run the real check against a local server.

Right now the sign-in helper in ImportTest sets cbbsglobals.firebase._mconnected to true and then waits for _signuserin(false). That skips the connection probe entirely, so the sign-in path behaves differently from the app's real path. The probe itself downloads fixed public addresses, one in each of its two stages. A test can't point it anywhere else, which is probably why the flag gets forced. I'll have both probe downloads read a system property, bbs.connection.url, and fall back to the current addresses when it's unset. That way production behaviour doesn't change.

Here the helper sets that property to CloudTest.connection(), which is a local HTTP server answering 200. signOut then clears it alongside the other settings so it doesn't leak into later tests. ReportsTest and ReuseTest drop the same flag forcing and clear the property in their teardown. CloudTest's await also has to sleep briefly between looper idles, because the fetch runs on a worker thread. A test should show that sign-in succeeds through the real check against the local server.